After the media player service is stopped and destroyed, it keeps collecting the selected countries. It also keeps reacting to database changes and stays registered with the player. A dead service should stop following the selection and drop its player listener. Otherwise work and references leak past the service's lifetime.

Right now, inside the callback from countryRepository.getSelectedCountries, the service launches collectLatest on a fresh CoroutineScope(Dispatchers.IO) that nothing holds a reference to. Nothing can cancel it, so the collection outlives the service. When the database changes later, the destroyed instance still updates its selected station list. The service also never overrides onDestroy, so it stays registered with ExoPlayerHelper under TAG.

I'll keep a single serviceScope field on the service and launch the collection there. In a new onDestroy I'll cancel that scope and call ExoPlayerHelper.getInstance().removeListener(TAG). A lifecycle-aware scope would mean changing the Service base class, and a field-level scope is enough. collectLatest inside the scope stops when the scope is cancelled. I still need to check whether anything else launched from the service should move to this scope as well.

For the test, the notification close test in MediaNotificationTest needs access to the service controller, so AppTest's service field has to become non-private. After tapping Close, the test destroys the service and inserts a new country into the database. It then idles and asserts that the destroyed instance's selectedStationsList still has the 3 entries it had before the insert.